The heartbeat address is fixed to the built-in host plus the heartbeat suffix. Unlike the config address, a device or test setup cannot point it elsewhere. It should be overridable through a persist system property. When the property is unset, the current default should still apply.

Right now DEFAULT_HEART_BEAT_PATH_CUSTOM is built only from HOST and DEFAULT_HEART_BEAT_SUFFIX. The config path next to it, DEFAULT_SERVER_CONFIG_PATH_CUSTOM, already reads "persist.datahub.config.path" through SystemProperties.get and falls back to the built-in URL. So the config fetch can be redirected, for example at a local collection server in a ROM-mode test, but the heartbeat still goes to the fixed host. I want the heartbeat to follow the same pattern. I'll read "persist.datahub.config.heartbeat" and default to HOST + DEFAULT_HEART_BEAT_SUFFIX, which keeps the current behaviour when the property is absent.

The field is a static initializer, so the property must be set before the Common class loads. A test probably has to set it early, likely in its own process, which the OwnProcess category suggests. The beta path stays unchanged. A test should check that with the property set, heartbeats reach the configured server. It should also check that without the property, the path equals the old concatenation.